The subscription-success screen still refers to the subscription data and type as nested inside the old active-subscription model, and pulls the date utility and custom typeface span from the `common` packages. These have moved: the subscription classes are now top-level in the purchases model package, and the helpers live in `utils`. Until this screen follows them, it doesn't build.

While updating it, the screen's view lookups should fail loudly and clearly when an expected view is missing, instead of silently returning null. This matches the other subscription and web screens being updated alongside it.

Today `SubscriptionSuccessFragmentView` holds its subscription as `ActiveSubscriptionModel.SubscriptionData`. It branches on `ActiveSubscriptionModel.SubscriptionType` in the `when` that decides which info text to show and where the semibold span starts. It imports `RBCUtils` from `common` and `CustomTypefaceSpan` from `common.components`. Those names are gone from their old places: the purchases model now exposes `SubscriptionData` and `SubscriptionType` as top-level classes, and both utilities sit under `utils`. So the first job is mechanical. I repoint the imports, retype `mSubscription` and the `setSubscription` parameter, and replace the qualified enum names in the ANDROID, IOS and AUTH branches. The sibling `YesSubscriptionNoProlFragmentView` gets the same treatment, so both screens stay consistent. Any caller that still builds or passes the nested type into `setSubscription` needs a look too.

The second part is the view lookups. Every access here is `requireView().findViewById<T>(id)`, used straight away for `.text`, `.visibility` or `setOnClickListener`. With `findViewById`, a wrong id or a layout variant missing a view gives back null as a platform type. The failure then surfaces as a vague NPE at the point of use. I'm switching each of these to `requireViewById`, the same way the offer and web screens are being converted, so a missing view throws at lookup with an error tied to that call. I'm choosing this over caching views in fields or bringing in view binding. It keeps the change a one-for-one substitution, and the screen's structure stays readable for review. `requireViewById` on `View` probably depends on the project's minimum SDK or an extension it provides. I should confirm that resolves before relying on it.

Behaviour is otherwise meant to stay the same. The cancel link is hidden first. An ANDROID subscription whose `bundleId` equals "ru.valvario.news.starter" hides `addInfoTextView` and shows the cancel link, and `len` becomes `dateEnd.indexOf(".") + 1`. Other ANDROID bundles and IOS use `subscription_in_another_app`, and AUTH uses `subscription_in_web`. Any other value, including a null subscription, hides both views. The provider block is unchanged as well. SAME hides `otherPaidAccountLayout`, OTHER_EMAIL shows it with the user's email, and everything else shows the social-account message. A null `paidUserProvider` still lands in the outer else and formats null into that message. I'm not touching that here, only noting it.

For edge cases, the existing comment already says that a set `dateEnd` with a null `dateBegin` throws. My change doesn't alter that. The new risk is narrower. Any of `readButton`, `cancelSubscribeTextView`, `addInfoTextView`, `priceTextView`, `otherPaidAccountLayout` or `otherPaidAccountMessage` missing from an inflated layout now throws where it previously might have slipped through as a null. That could happen in a qualifier-specific layout, for example. I'll check each layout variant this fragment can inflate to make sure all six ids exist.

Beyond this file, the move of `SubscriptionData`, `SubscriptionType`, `RBCUtils` and `CustomTypefaceSpan` affects every importer. The price formatting in the sibling screen now goes through `StringUtils.toLocalPriceFormat` instead of an extension. A project-wide search for the old qualified names is needed so nothing is left pointing at `ActiveSubscriptionModel`.

A test should create this fragment with a subscription of each type and check which views are visible. Specifically, it should cover ANDROID with the matching bundle id, ANDROID with a different bundle, IOS, AUTH, and null. Paired with the three provider cases, it should confirm that `otherPaidAccountLayout` visibility and message text match the rules above. Inflating the real layout in that test also pins down that every id resolves, which is exactly what the stricter lookup now enforces.